On the member club check-in screen, a car wash location from the app content that lacks a latitude or longitude is not skipped as intended. Such a location should be ignored so that the remaining locations still load and the screen keeps working.

In both location loops of CarWashMemberClubCheckInFragment, I read latitude and longitude with optString and skip the location only when either string is null. optString never returns null. For a missing key it returns "", so the guard never fires. The location then goes on to be used, and the coordinates are probably parsed as numbers further down. Double.valueOf rejects "" with a NumberFormatException, so one incomplete entry can break the whole loop.

The fix is to test isEmpty() on both strings and keep the existing continue. The post check-in fragment has the same faulty null guard, so it gets the same change, and any other screen that reads locations this way still needs a look. A value that is present but not numeric would still fail to parse, which this change does not address. A test should feed a location list where one entry has no latitude or no longitude and check that this entry is skipped while the complete entries are still processed.